When the trending institutes list reaches its last page and the server sends no next-page URL at all, the pagination check crashes the app with a null dereference. A missing next-page URL should be treated like an empty one, as the end of the list, so scrolling simply stops loading.

Right now `hasMorePages()` on `TrendingInstituteAdapter` force-unwraps `this.response.nextPageURL!!` and checks that its length is greater than zero. The comment says nextPageURL must be non-null here, but the response can probably carry a null URL on the last page. When that happens the `!!` throws a NullPointerException as soon as the scroll logic asks for more pages. Only an empty string is currently read as "no more pages."

I'll switch that clause to `!this.response.nextPageURL.isNullOrEmpty()`, so null and empty both mean the last page, and I'll update the comment to match. I'm keeping the rest of the condition as it is: the non-empty `businesses` check, `pendingLoads == 0`, and `!loadingMore`. `businesses!!` is still force-unwrapped. Whether that can be null too needs a separate look, and I'm not changing it here.

A test should cover three cases. With a null nextPageURL the method returns false without throwing. With an empty URL it returns false. With a non-empty URL, a non-empty businesses list, no pending loads and no load-more running, it returns true.